The charge-complete handler no longer compiles. ConfigInfo is now used from Kotlin, and remote BC mode is read there as a property rather than through an isRemoteBcMode() call. The handler must compile against it and still behave the same. In remote mode it returns home, and outside remote mode it follows the gunCanLoadDis/gunCanLoad logic.

handleChargeComplete checks ChargeEventHandler.gunCanLoadDis(connectorIdx) || ConfigInfo.isRemoteBcMode(). Inside that branch it calls isRemoteBcMode() again to decide whether to call uiListener?.popToHome(). Other callers now treat ConfigInfo's flags as Kotlin properties; the G4 polling loop, for example, writes ConfigInfo.isG4BcMode1 and isG4BcMode2. So the call-with-parentheses form here is probably what breaks the build. The fix is to read ConfigInfo.isRemoteBcMode as a property in both places. I could add a Java-style getter on ConfigInfo instead, the way ChargeDataManager now keeps getX() functions under @JvmName. But the other ConfigInfo callers are already moving to properties, so using the property here is the consistent choice.

Behaviour has to stay the same. Remote mode still always leads to popToHome. Outside remote mode, the toast appears only when gunCanLoadDis is false, matching the existing comment. A test should check both cases: remote mode returns home, and outside remote mode the gunCanLoad branch still runs. Other readers of isRemoteBcMode() still need a look.